The community list tabs handle their network requests badly. Every page load makes the request tag longer, and all tabs share that tag, so pausing or stopping one tab can leave its own older requests running or cancel requests that belong to another tab. Worse, when a tab is left while a page is still loading, that page is dropped and never fetched again, so the list stays empty or stops growing after the user comes back. Each tab should cancel only its own requests when left, and a page dropped that way should load again when the user returns.

Right now TAG_REQUEST_TAB is a static, non-final String, and loadData appends mFilterId to it on every call. Filter 3 turns it into "CommonIndexFragment3", then "CommonIndexFragment33", and so on. The request is tagged with whatever the string holds at that moment, and onPause and onStop call cancelAll with whatever it holds later. Requests tagged with an earlier, shorter value are never matched. Because the field is static, every instance of the fragment shares and lengthens the same string, so one tab's page load changes the tag another tab cancels with.

The fix for the tag is to keep a per-instance requestTag, rebuilt each time from a constant base plus mFilterId. It stays stable for a given tab and differs between tabs with different filters. I make the base final so nothing can lengthen it again. A sibling grid fragment already uses this same requestTag pattern, so the two stay consistent.

The second problem is that Volley gives no callback for a cancelled request. A page cancelled in onPause or onStop is simply lost, and nothing asks for it again. I keep the Request returned by mRequestQueue.add in mRequest. In onResume, if mRequest is non-null and isCanceled() is true, I call loadData(mFilterId, currentPage) again, which also replaces mRequest. A request that already finished is probably no longer held by the queue, so cancelAll should not mark it, and it will not be repeated. A screen that never started loading has a null mRequest and is skipped. I am placing the retry in onResume because onPause is the earliest point where cancellation happens here. The sibling fragment retries in onStart, which matches where its cancellation is triggered. I still need to confirm that currentPage holds the page that was actually in flight when the cancel happened, rather than one already advanced by scrolling, or the retry could skip or repeat a page.

A test should pin down three things. First, repeated loads leave the tag unchanged. Second, two tabs with different filter ids each cancel only their own requests. Third, pausing while a page is in flight and then resuming requests that same page exactly once, while pausing after the page has arrived triggers no reload.